The loading-indicator helpers on BaseActivity have misleading names. The method that only dismisses the loading dialog reads as if it checks something and sends a request, and the method that shows the dialog carries an unexplained "2" suffix. Callers across activities, fragments and dialogs therefore read wrongly. The two methods should have names that say what they do, and every caller should use those names.

In BaseActivity, checkAndRequest() does nothing more than dismiss loadingDialog if it exists and is showing, and it swallows any exception. showLoading2() inflates the loading layout and shows the reused dialog. Neither name matches what the method does. The wrong name has even made its way into comments in the Ota activities, which say that hiding "goes through checkAndRequest", as if that were a separate step. In ConfirmIdCardForGroupActivity, a reader of checkPhotoThenSave would reasonably think onSuccess and onError fire a fresh request, when they only hide the spinner. I am renaming the methods to showLoading() and cancelLoading(). I am not keeping the old names as deprecated aliases, because that would leave the confusing names available. The behaviour stays exactly the same.

Every call site has to change along with the rename: BaseFragment, JsItemDialog, the Ota and search activities, XuanPeiManagerActivity, ConfirmIdCardForGroupActivity, WebViewActivity, FaPiaoCalenderActivity, and the comments that mention the old name. Before renaming, I still need to check whether an existing showLoading() or cancelLoading() on BaseActivity or a subclass would collide or be overridden by accident. No new test is needed. A build that compiles with no remaining references to the old names confirms the rename is complete.